Registration and password reset accept a verification code without the server ever checking it. The app compares what the user types against a code it keeps on the device. If the user edits the phone number after requesting a code, the code for the old number still goes through. When the server refuses a request, such as a phone that is already registered or a wrong code, the form should stay open so the user can fix it. The backend should be the single judge of whether a code is valid for that phone. The same tightening applies to the seeding path the personal-centre test uses.

Today the register test reads the expected code from shared preferences under "registerVerifyCode". The find-password test reaches into the FindPasswordFragment with ReflectionHelpers to pull its "codeVal" field. Both reads only work because the app keeps the code on the device and compares it there. That local comparison is the problem. The server hands out a code for one phone, but nothing ties the submitted code to that phone at submit time. The personalCentre test can also create a user through doAdd.do with just a phone and password.

I want the stub backend to own the codes: issue them per phone from getVdCode.do and check them on doAdd.do and on the password reset. The app should simply forward what the user typed. The tests then ask the stub server, through TestSupport.server().code(phone), what it sent. That matches what a real user sees: the code arrives out of band, not from app internals. I could keep reading prefs and only add a server check. But then the tests would still depend on the app storing the code, which is the behaviour I am removing. So the prefs read and the reflection both go, along with the ReflectionHelpers import.

The edge cases the tests should pin down are these. For registration, I request a code for 13700000011, then switch the phone to 13700000012 and submit. The server must answer "您输入的验证码不正确，请重新输入" because the code belongs to the other number. Next I switch to 13800138000, which is the already-seeded user. The server must answer "该手机号已注册", and after idling the main looper the form must still be shown rather than dismissed. Only then does the original phone succeed with "注册成功" and a login. For password reset, I type the sent code with a "1" appended and expect the wrong-code message with the form still shown. Then the real code gives "密码重置成功". The SignUpTest forms follow the same rule, including the case of a right code sent to a phone that was edited afterwards.

Seeding in personalCentre has to follow the new contract too. It first calls getVdCode.do for 13700000021, then doAdd.do with valIdateCode taken from the stub. The parameter name's spelling is unclear, but it has to match whatever the backend reads. The stub's handling of getVdCode and doAdd probably needs a look so it records codes per phone and rejects mismatches.

Two smaller adjustments ride along. The agreement page check moves from getLastLoadData to getLastLoadDataWithBaseURL. Content probably has to load with a base URL so that text such as a literal "%" survives, which the meeting detail now includes. Any place that renders HTML content into a WebView likely needs the same switch. The invalid-email dialog check now expects "邮箱不合法" as the single toast from the click, and asserts that the dialog is still showing. Bad input should keep the dialog open instead of closing it, which I want to make explicit.

Beyond the tests, the fragments that compare codes locally probably need their comparisons removed. They should show the server's message, and keep the form visible on failure rather than popping the back stack. Whatever writes "registerVerifyCode" to preferences is probably dead afterwards and worth checking.